Many job tests open a launcher tab by repeating the same cast-find-click on the bottom navigation container, sometimes with a main-looper idle and sometimes without. The bank card test should open the 我的账户 tab the same way the other tests do, so every test behaves alike.

Today the bank card test builds a TabActivity, finds the ashokvarma bottom_navigation_bar_item_container, casts it to ViewGroup and clicks child 0. It does not idle the main looper afterwards. Other tests do idle, and two of them keep a private copy of a tab(Activity, int) helper that clicks and then idles. That duplication is the problem. I am moving that helper into JobTestBase, probably next to click and startNext, and calling tab(tab, 0) here. The ViewGroup import then has no use and goes away.

The only change in behaviour is the extra main-looper idle after the click. The next step is a waitFor that polls until UserDBUtils reports bankId 3, so idling first should only settle pending work sooner. It should not change what the test asserts. The test should still show that bankId reaches 3, and that the unbind branch behaves as before.